The experiment value wrapper `GaltaNorExperimentValue` has confusing names: `defaultValue1`, `defaultValue2`, `getValue2`, and a parameter `IS_STICKY` that actually controls exposure, not stickiness. Callers can't tell which default goes to the SDK and which is the local fallback. Rename these so their meaning is obvious.

Right now the data class holds two defaults. The KDoc explains that `defaultValue1` is passed to the experiment SDK and `defaultValue2` is the local value returned when the SDK is missing or throws. `getValue2` builds an `ExperimentKey` with `defaultValue1`, calls `setSticky(false)`, then passes its `IS_STICKY` argument to `getValue`. It falls back to `defaultValue2` when `ExperimentGuard.invokeSafely` yields null. The parameter name is actively misleading: stickiness is hard-coded to false, and the argument is the exposure flag, as its own @param doc says. I'll rename the properties to `sdkDefaultValue` and `fallbackValue`, rename the method to `getValue`, and rename the parameter to `exposure`. I'll also update the KDoc to match. The behaviour stays identical.

Because this is a data class, the constructor property names are part of its API. Any named-argument construction or destructuring elsewhere probably needs a look, along with generated `copy`/`toString` output. `ExperimentRegistry.collectValues` calls `getValue2(false)` for each experiment and must switch to `getValue(false)`. A test should confirm that the null path still returns the fallback value, and that the exposure flag is forwarded unchanged.